The photo well adapter no longer builds against the Google asset manager. GoogleAssetManager.getMediaItemById now takes Volley's success and error listener types for its callbacks, but the adapter still passes Kotlin-style Function1 lambdas. The adapter should compile again and keep its behaviour: show the fetched Google media item when it arrives, and fall back to the missing-photo placeholder at the standard size when the fetch fails.

Today PhotoWellAdapter calls GoogleAssetManager.Companion.getMediaItemById with anonymous Function1<GoogleResponse, Unit> and Function1<VolleyError, Unit> objects. Each one overrides invoke and returns null to satisfy Unit. The manager's signature probably now expects Volley callbacks, so these arguments no longer type-check. Another file is also moving to com.android.volley.Response, which fits that shift. I could add a wrapper on the Kotlin side to accept Function1 again, but it is simpler to match the API as it stands. I will use Response.Listener<GoogleResponse> with onResponse and Response.ErrorListener with onErrorResponse. Both return void, so the dummy null returns turn into plain returns.

The bodies of both callbacks stay as they are. Success still forwards to onGoogleMediaItemReceived with the holder. Failure still sets the image view's layout height and width to mImageSize and shows missingphoto_printsbuilder. I need to import com.android.volley.Response, and I should check that the name does not clash with another Response type in this file. The Function1 and Unit imports may now be unused and are worth a look. A test should check that an error callback leaves the placeholder at mImageSize and that a success reaches onGoogleMediaItemReceived.